Many filler routines across the codebase build the message "Random item from list: ", append a randomly picked list item, and print it to a stream. They all do this through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it appends and prints. The wanted outcome is that every call site reads clearly on its own. The printed output and behaviour must stay exactly as they are now.

In this class, six methods end the same way: printRandomFromStrings, the method just above it, and the ones at the later spots (the one that returns "resultant" among them). Each shuffles a list, takes System.out into a local, and calls android.support.v4.media.a_2.A. The arguments are a StringBuilder that already holds "Random item from list: ", a String cast from ListUtils.randomItem on a fresh Random, and the PrintStream. From the comment in the first of these methods, the helper appends the item after the fixed prefix and prints the result to the stream. The problem is only the name. a_2.A does not tell a reader any of that, so every call site forces a detour into the helper.

I plan to give the helper a descriptive class and method name, StringBuilderHelper.appendAndPrint, and keep it in the same android.support.v4.media package. Each call site then only swaps the qualified name. I considered two alternatives. Inlining the append-and-print at every site would spread the same three-step logic over many files. Adding a new helper beside a_2 would leave two names for one operation. A straight rename keeps one implementation and changes no argument order or types. That is why the edit in this file is purely mechanical.

The same call appears in many other classes: the various FillerActivity, FillerRoutines and FillerTasks classes, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity, and probably more that I still need to search for. All of them have to move together, or the build breaks wherever the old name is still referenced. Some callers need care. One in Degcug6Activity passes a StringBuilder constructed with capacity 100 and already appended to. Several callers split the argument list across lines. The rename must touch only the qualified method name, so the builder expressions and line layout stay as they are.

The semantics must not shift. Return values stay untouched: the method that returns "resultant" keeps returning it whatever item was picked. The ordering comment in FillerUtils, which says the item is printed before the date output, still holds as long as appendAndPrint does exactly what A did. I should check the helper's body carefully when renaming it, so that no overload or other caller of a_2 is missed. I should also check whether anything else in that package refers to a_2 by name.

For testing, I would capture System.out while calling one of these methods on a list with a single element, for example via LogHelper.listOfTwo replaced by a known list in a unit test of the helper. The test should assert that the printed line is the prefix followed by the item, with nothing extra. It should also assert that a caller-supplied builder with existing content, like the capacity-100 case, produces the same text it did before. Finally, a full compile across the project confirms that no reference to a_2.A remains.